The DHCP server panel's enable-checkbox handler calls configuration methods that no longer match the configuration model. It needs to use the model's current API so that the DHCP relay conflict warning and the pushed enable state still work.

The checkbox handler calls updateEnabledState first. If the box is now checked and currentConfig.isDhcpRelayEnabled() is true, it shows the "DHCP Server and DHCP Relay cannot both be enabled" warning. It then always pushes the checkbox state through currentConfig.setDhcpServerEnabled, so the relay setting can react. Several other pages are being moved to renamed model methods (findRoute to findRule, buildCommands to generateConfigCommands), so these two calls probably no longer line up with the configuration class either. I plan to switch the check to isRoutingEnabled and the setter to setDhcpRelayEnabled.

I keep the control flow as it is. The warning still fires only when switching on. The state is still pushed on every toggle, including unchecking. Only the target methods change. I still need to read the configuration class to confirm what isRoutingEnabled reports and what setDhcpRelayEnabled writes. The names alone do not make that clear: the warning text speaks of relay, and the setter takes the server checkbox's state. A test should check that the warning appears only when checking the box while the queried flag is true. It should also check that the checkbox state, checked or unchecked, reaches the config every time.